The demo screen starts its scripted game by setting the running player with a bare number. Nobody can tell which seat that number means. It should name the bottom player outright, matching the wider cleanup that replaces magic numbers with the game's shared named values.

In FragmentDemo, when the chosen theme is between 0 and 8, the code builds a GameRunnerDemo, calls getCurrentGame().setPlayerId_running(1), then setRunners() and play(). The literal 1 is the only clue to which player runs the demo. The sibling fragments are already switching literals such as the 8 level bound and the result codes to IGameRunner.TOTAL_OF_LEVELS, MesConstantes values and MyApplicationPreferences defaults, so this screen should follow suit.

I plan to pass IGameRunner.PLAYER_DOWN_ID and add the IGameRunner import. This only holds up if that constant really equals 1; otherwise the demo would quietly start on a different seat. I will confirm its value in IGameRunner before relying on it. Everything else in the block stays as it is, including the GameRunnerDemo constructor arguments and the theme bounds. A test should check that after setup the running player id is still 1 and that the demo plays exactly as before.